Parameter null checks across the app go through opaque helpers like `Intrinsics.e` from `com.zenvevel.collections` and `com.zenvevel.ub.l.e`. Nobody can tell from the name what these calls do. I want every such check expressed through the standard Kotlin runtime null-check helpers, so the intent is obvious and behaviour is consistent.

In AnimatorEndListener, all four callbacks call `Intrinsics.e(animation, "animator")` from `com.zenvevel.collections`. The name says nothing about what the call does, and it is probably the same check that `com.zenvevel.ub.l.e` performs elsewhere. Having two aliases for one operation makes the code hard to read. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same (value, name) arguments and says exactly what happens. I am switching the import and the four calls to it. Only `onAnimationEnd` goes on to invoke `onEnd`, and that does not change.

The same swap has to be made in every other file that uses either helper. I also map `l.a` to `areEqual` in ModelId. Some files call the helper fully qualified and others import it, and I keep each file's style. Afterwards I still need to confirm that the Kotlin stdlib is on the classpath and check whether the old helper classes have any remaining callers. A test should pin down that passing null to any of these callbacks still throws a null-pointer error naming "animator".